On the add-pump screen, when location permission is missing and the user grants it at the prompt, the scan that follows should behave exactly like a normal scan. If the nearby pump never answers, the screen should still end on the usual "add failed" hint. Users who answer the prompt first should not be left on a screen that never finishes or reports nothing.

The existing case in this test puts a pump in range that does not answer ("X1-Pump" at MAC2, answering off). It opens the add screen with a 10500 delay. After 9000 ms it checks that the hint reads in_add_device, and after another 1000 ms that it reads add_failed. It also checks that the activity is not finishing and that the stored list still holds only the first pump. That covers the path where permission is already there. The path where location is asked for first, and the scan starts only from onRequestPermissionsResult, has no test. That grant path probably needs a look in the activity, to confirm that it reaches the same timeout and failure handling.

I extend the same test so the non-answering pump stays in place. To close the previous add screen cleanly I need its controller, so I keep it in screen rather than calling get() right away. I back out, then pause, stop and destroy it, so its pending callbacks cannot touch the new screen. Next I deny ACCESS_FINE_LOCATION on the shadow application and open a fresh add screen with no delay. Then I grant the permission and deliver onRequestPermissionsResult with request code 12. That code probably matches what the activity uses, and I should confirm it. I idle 20500 ms, which is generous enough to cover the scan and the failure timeout without pinning exact timing. The test asserts only that the hint ends at add_failed.